The alarm dialogs start the music and sign services with bare action strings: "chief_musicService", "signService" and "com.dornevel.service.SignService". On newer Android versions those implicit service starts are rejected, so the alarm may ring silently and the wake-up or sign record may never be sent. The services should start reliably, and the tests should check which service class was targeted.

Today WeakupDialog and PlaysignDialog build Intents from action names alone. The two dialogs do not even agree on the sign service's action: one uses "signService", the other "com.dornevel.service.SignService". Recent Android refuses implicit service intents, so these starts probably fail outright. Registering or harmonising intent filters in the manifest would not help. The answer is explicit intents, `new Intent(this, MusicService.class)` and `new Intent(this, SignService.class)`, keeping the existing extras: "musicname", "type" and "token". While I'm in the dialogs, I'll keep the 35-second stop timer on a field Handler and clear its callbacks in onDestroy, so a closed dialog doesn't fire a stale runnable. I'll also drop the stray `super.onKeyDown` call in WeakupDialog that is immediately overwritten.

The tests in AlarmTest, SettingTest and SignTest currently assert on getAction(). Under explicit intents that no longer identifies the target. They should assert `getComponent().getClassName()` equals MusicService's or SignService's class name, and keep the extras checks.

SignTest also gains a check that SignService stops itself when restarted by the system with a null intent. SettingTest gains a check that MusicService falls back to the default alarm tone when the picked file fails to play. Both presumably need matching code in the service files.